The player info screen's tab pager is written against project-local fragment wrapper types whose names say little about what they are (a "callback" standing in for a tab page, a "holder" standing in for the fragment manager, a custom pager base class). Other activities are being moved onto the standard AndroidX fragment classes, and this screen needs to follow so the pager is typed consistently with them. The INFO, BATTING and BOWLING tabs should look and behave exactly as they do now. The aim is clearer, consistent code, not a visible change for users.

Right now the activity keeps its tab pages in `fragments`, typed as `ArrayList<ActionCallback>`. Its inner `SectionsPagerAdapter` extends `FragmentPagerBase`, takes a `FragmentManagerHolder` in its constructor, and returns an `ActionCallback` from `getItem`. From how they are used, these types stand for a fragment, a fragment manager and a fragment pager adapter. The names are unclear, and a reader has to look elsewhere to learn what a tab page really is. The pages are `InfoFragment`, `BattingInfoFragment` and `BowlingInfoFragment`, and their titles come from the `titles` array.

I need to change this because the same work is under way in the other activities. The match tabs activity is losing `FragmentPagerBase`, `FragmentTransactionHelper`, `BaseFragment` and `FragmentManagerHolder`. `MainActivity` now keeps `ArrayList<Fragment>` and uses a real `FragmentTransaction`. `MatchAdListener` now holds a plain `Fragment`. If this activity stays on the wrappers it becomes the odd one out, and it also blocks removing those wrapper types later.

My approach is a straight type swap with no logic change. I import AndroidX `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The list becomes `ArrayList<Fragment>`, the adapter extends `FragmentPagerAdapter`, its constructor takes a `FragmentManager` and still just calls `super(fm)`, and `getItem` returns `Fragment` from `fragments.get(position)`. I then drop the three wrapper imports. I could move to the newer two-argument adapter constructor that takes a lifecycle behaviour flag, or to ViewPager2. Either one changes how off-screen pages are resumed, and that is a behaviour change, not a type cleanup. I keep the single-argument constructor so the pages' lifecycle stays as it is today.

Some things still need a look. Wherever `SectionsPagerAdapter` is built, probably with `getSupportFragmentManager()`, the argument must now be an AndroidX `FragmentManager`. The three info fragments must really be AndroidX `Fragment` subclasses, or adding them to the list will not compile. Anything else in the project that still uses `ActionCallback`, `FragmentPagerBase` or `FragmentManagerHolder` as a fragment type needs the same treatment before those types can go.

One ordering constraint stays as it is. The class comment warns that creating the adapter before `showPlayerTabs` fills `fragments` would make `getCount` fail on null. I am not changing where the list is filled or where the adapter is created, so the adapter must still be built after `showPlayerTabs` fills the list. The titles array keeps the INFO, BATTING and BOWLING order, so titles and positions still line up as long as the list is filled in that order.

A test should open the player screen with a player id and check three things. There are three tabs titled INFO, BATTING and BOWLING in that order. Swiping or tapping shows the info, batting and bowling pages. `getItem(position)` returns the same instance stored at that index in `fragments`. It should also check that `getCount` matches the list size, and that rotating or leaving and returning to the screen still restores the pages without a crash.